The call that sets the empty/no-internet state on the shared multi-layout binding uses long, prefixed parameter names. We want shorter, clearer named arguments so call sites across fragments are easier to read, and this fragment's call must match the new signature.

Right now this fragment calls setEmptyState on MultiLayoutBinding2 with named arguments pIsDismissStateLoading, pIsShowNoInternetView, pNoInternetTextColor, pTryAgainBackGroundTintColor and pInternetConnectionFailDrawable. The extension or helper is probably being renamed to take isVisible, isNoInternet, textColor, tintColor and image. Because Kotlin named arguments bind to parameter names, this call site stops compiling once the parameters are renamed. I keep the values exactly as they are: the loading flag, the no-internet flag, white text, svw_green_solid tint and the green internet_connection_green drawable. Only the argument labels change.

I keep named arguments rather than switching to positional ones. With two booleans and two colour ints side by side, positional order would be easy to mix up silently. Every other caller of setEmptyState in the project probably needs the same relabelling, so I still need to search for all of them. The visibility toggle on nestedScrollView stays as it is. A quick check is that the no-internet view still shows the green styling and toggles correctly when loading is dismissed.